The alarm section can crash the app when a server reply arrives after the user has left the section. This happens when reading the armed state or changing it. If the user opens the alarm section and switches to the camera view before the server answers, a late success, or a late refusal such as NAOPERMITIDO, runs against a fragment that is no longer attached. Also, when the server refuses a change, the switch keeps showing the refused state. Late answers should be ignored quietly, and a refused change should leave the switch at the state the server kept.

Today AlarmeSectionFragment reads the state through alarmeBusiness.isEnabled() and passes it to updateUI. updateUI dismisses the progress dialog and calls alarmeSwitch.setChecked unconditionally. When the request fails, the NetworkException branch calls getActivity().runOnUiThread to show the error. The change path calls alarmeBusiness.changeState(newState) and, on failure, also goes through getActivity().runOnUiThread. Both paths assume the fragment is still attached. If the user has gone to the camera menu meanwhile, getActivity() returns null, and a null pointer exception is thrown on the background thread. The switch view may also be gone by then. A refused change never sets the switch back, so it shows a state the server did not accept.

In the fragment, I will return early from both catch branches when getActivity() is null, since there is nothing left to show an error in. I will make updateUI set the switch only when alarmeSwitch is non-null. I would rather guard at the point of use than try to cancel the request when the fragment detaches; the background-thread structure suggests cancellation would be awkward here. On a refused change I will call updateUI(!newState) before the activity check, so the switch goes back even while the section is visible. That call also dismisses the progress dialog, which is harmless.

Testing this is the harder part. The crash happens on a background thread, not in the test thread, so an assertion never sees it. In TestApp I will add a helper that runs a test step with a temporary default uncaught exception handler. It then idles the main looper and sleeps in short rounds for about a second, and returns the first throwable caught, or null. A throw on the main thread still surfaces directly. The helper puts the previous handler back in a finally block.

I also need a reply to land after the section is gone, which means holding requests open. I will add a small AutoCloseable server that stops the existing VideoServer and binds a plain ServerSocket to the same port on 127.0.0.1. The old socket may linger until its accept thread exits, so binding uses reuse-address and retries via waitUntil. The listener has a 10-second accept timeout. next() accepts one connection, reads the request line, and returns the path without its query string. It then drains the headers, assuming a GET. answer() writes a plain-text HTTP/1.1 200 with Content-Length and Connection: close, then closes the socket. close() drops any request still waiting.

The alarm test should pin down three cases. The first is a successful read ("true") answered after switching to the camera menu. The second is a refused read ("NAOPERMITIDO") in the same situation. The third is a refused setAlarmArmed.cgi answered after leaving. Each must yield no crash. It should also assert the request paths, and extend the existing refusal test to check that the switch ends up unchecked.